The fire-control controller item cannot be switched off from the air. Using it in the air should turn the controller off, so a player can leave controller mode without landing or putting the item away. Mode switches in flight should behave predictably.

Right now ControllerInputTest puts the controller in the main hand and drives key input: holding W selects AIR_DEFENSE, which the test checks with getSelectedGroundWeapon. The cleanup in the finally block releases W, then clears the hand with ItemStack.EMPTY and ticks the server. Clearing the hand does not go through the item's use path, so an active controller is never turned off. I want using the item in the air to turn the controller off, so that gesture becomes the normal way out.

Most of the work is in the item's use handling, in other files. Here I will have the cleanup call use on clientPlayer's main-hand item with mc.level and MAIN_HAND before the hand is cleared, with a short comment saying so. That exercises the new path and shuts the controller off properly instead of leaving it active for later tests. I should still check what state use expects and whether the player counts as "in the air" at that point. A dedicated test should pin down that an in-air use really disables the controller.